Publishing a story can't send challenge details as their own query parameters next to the regular ones. The app also has no way to fetch the signed-in user's profile (notice counts, push settings, phone binding), with or without a request type. Callers that expect both calls don't compile yet.

Right now `CommonApi` has one `publishStory` on "story/publish", and it takes a single `@QueryMap`. Nothing reaches "user/profile". `PublishManager` already builds the general `httpParam` and a separate `param` map that can carry the `challenge` JSON, and it passes both to `publishStory`. The new helper file calls `getUserProfile` with `null` or with a type. I'd rather add a second `publishStory` overload with two `@QueryMap` parameters than merge the maps at every call site. Retrofit appends both maps to the query string. I'm keeping the single-map overload so any existing callers still work.

For the profile, I'm declaring `type` as a nullable Int `@Query`. Retrofit skips null query values, so a null type sends no `type` parameter at all. The endpoint returns `DataResponse<PollingResponse>`, which means importing `PollingResponse`.

Edge cases:
- If a key appears in both maps, it would probably be sent twice. The callers' keys still need a look.

A test should pin down:
- The publish URL contains the entries from both maps.
- `type` is absent when null and present otherwise.
- The profile body parses into `PollingResponse`.